The multi-product subscription page has an empty companion object, so the rest of the app has no ready way to open it. Router(3).launchScreen probably needs to launch it from any context, application contexts included. The page also needs a loading dialog for while products load and while the user signs in.

Today SubMultiProductsActivity declares a bare companion object. Callers would have to build the Intent themselves and remember the new-task flag when the context is not an Activity. The launch routes for the other subscription screens, PayVipUserInfoActivity and SubRenewalManagerActivity, are getting static starters, though only PayVipUserInfoActivity's adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. So I am adding a @JvmStatic start(context) that builds the Intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. That keeps Java and router callers simple. The naming is `start`, matching the renewal manager rather than PayVipUserInfoActivity's `startActivity`, so I still need to check what the router actually calls.

I am also adding a loadingDialog built with Kotlin's `lazy` around app.dialog.LoadingDialog. That way the dialog is only created when it is first needed and is tied to this activity. Because the property holds the Lazy itself, callers have to use `.value`.

Tests should pin down two things. From an application context, start adds FLAG_ACTIVITY_NEW_TASK. From an Activity, it does not.